The work order list shows each feedback's raw content, so rows start with the gateway MAC and a type prefix, while the detail screen strips them. Meanwhile the detail screen cuts the first word off plain content. Both views should show the same clean text.

In the list, FeedbackListAdapter.convert puts item.getContent() straight into tv_work_order_content. WorkOrderDetailActivity cleans the text by cutting everything up to the first space and then everything up to the first colon. That works for "AA:BB:CC:DD:EE:FF type:text". Plain content such as "Wi-Fi drops now and then" loses its first word, though, and any colon in ordinary text also cuts it. Copying that logic into the adapter would spread the bug. Instead I'll move the cleaning into one public static helper on the activity and have both screens call it.

The helper removes the prefix only when the content starts with a MAC (six hex pairs) followed by a space. It also removes an optional type up to the first colon after that. Anything else is shown whole and trimmed. Null content would still fail, as it does today. The test should check both cases: a plain row shows its full text, and a MAC-and-type row shows only the text.